When a call comes in and the app tries to silence the phone, the app can crash on Android 7 and later if the user hasn't granted notification policy (Do Not Disturb) access. The failure to silence should be logged, not crash the app. The rest of the silencing flow, including sending the user to the access settings, should still run.

In phoneSilence, after saving the previous ringer mode and interruption filter, the code calls audioManager.setRingerMode(RINGER_MODE_SILENT) without any guard. The comment beside it assumes silencing the ringer works whether or not notification policy access is granted. That is wrong from Android 7 on, where setting silent mode without that access throws SecurityException. The exception escapes phoneSilence and the later interruption filter handling never runs.

I'll wrap only the setRingerMode call in a try/catch for SecurityException and log the message. I'll also correct the comment. I'm not adding a separate access check up front, because the interruption filter branch below already handles missing access by redirecting to settings, and catching keeps older versions working unchanged. The saved state stays as it is, so a later restore may probably still need a look. A test should deny policy access on Android 7+ and check that phoneSilence returns normally, logs the error, and still reaches the settings redirect.